The `decodeString` helper is imported from many different packages across the app, including `params`, `app.strings`, `strings`, `codec`, `decoder` and `Bg`, so callers don't agree on where it lives. It should be imported from one package, `app.params`, everywhere. Separately, the reminder screen should read and write a reminder item's on/off state through the model's `enabled` property rather than `isSelected`.

Right now this reminder activity imports `decodeString` from `params`, while other files pull it from `strings`, `codec`, `decoder`, `Bg` and `app.strings`. I'm moving every caller to `app.params.decodeString` so there is a single source, and fixing the other stray imports I hit along the way, such as `TextAppender`, `Logger2` and the `Workout` model. Each call to `decodeString("","")` stays as it is; only the import moves.

In this activity, `ReminderItem2` is the model the adapter holds, and its on/off flag is becoming `enabled`. That means the item builder that takes `selected`, the `onDestroy` check that picks which event to log when any reminder is on, and the conversion into `ReminderItem` for `ReminderPrefs` all have to use `enabled`. The legacy `ReminderItem` probably still uses `isSelected`, so that assignment keeps its target and only changes its source. I still need to check other users of `ReminderItem2` for `isSelected`. A test should confirm that turning a reminder on or off survives a save and reload, and that the logged event depends on whether any reminder is enabled.